There are three small defects in ProcessProgram. Compile tracing and info messages always go to the first engine driver, even when a different driver is active. The three-argument getFunction overload ignores its constructor argument, so constructor lookups made through it behave like ordinary function lookups. The debug dump of imports crashes when an import slot is empty. Output should reach the right driver, constructor lookups should work, and the dump should not fail.

In the two output helpers, the guard checks ENGINE.engineDriver[exIndex] for null and then calls processFunctionDecoded on engineDriver[0]. That sends text to the wrong driver. If slot 0 is null while exIndex is not, it throws a NullPointerException. The fix is to use exIndex for the call as well, so the guard and the call refer to the same driver. The overload getFunction(searchName, vcArgument, constructor) forwards a hard-coded false for constructor to the four-argument version. Any caller asking for a constructor through it silently gets a non-constructor search. I will pass the argument through and keep the fourth argument false, as it is now.

In the dump routine, IMPORT_PROGRAM[i].NAME is read with no null check, and the comment already admits this. I will skip null entries rather than print a placeholder, so the output stays as it was for fully populated arrays. Tests should check three things: a message for exIndex reaches that driver and not driver 0; the overload with constructor=true finds a constructor; and the dump runs cleanly with a null import slot.